DeviceIdRetriever_Factory implements a raw `c_2` interface and holds an untyped `a_2` provider. Its get() has to cast the result to Context. The factory should say plainly that it produces a DeviceIdRetriever from a Context provider, so the compiler checks the wiring and no cast is needed.

Right now the factory implements `c_2` and keeps the context provider as an `a_2`. It is unclear what those two types are. Because neither carries a type argument, get() calls newInstance with `(Context) this.contextProvider.get()`. A wrongly wired provider would therefore only fail at runtime with a ClassCastException, never at compile time. The constructor and the static create take the same raw `a_2`. I want the factory to implement `dagger.internal.Factory<DeviceIdRetriever>` and hold a `javax.inject.Provider<Context>`. Then get() can pass the provider's value straight through, and both create and the constructor take the typed provider.

The behaviour should stay the same. Every get() still builds a new DeviceIdRetriever from whatever Context the provider returns at that call, so the class comment still holds. ApplicationLifeCycleObserver_Factory has the same raw shape, with a cast to LifecycleMonitorStore, so I'll type it the same way with `Provider<LifecycleMonitorStore>`. Anything that calls create with a raw `a_2` probably needs a look, because it won't compile after this. A test should check that get() returns a new instance on each call, built with the provider's current Context.